On the exit screen, the share button does nothing useful. After the rapid-tap guard passes, it only waits instead of letting the user share the app. Tapping it should open the system share sheet with a plain-text link to the app's store page. That way users who want to recommend the app can actually do so.

Right now the share handler in Z_ExitActivity checks isElapsedUnderSecond() and returns early on a quick repeat tap. Otherwise it calls waitUntilElapsed(), which never produces a share. I want to keep the guard exactly as it is and replace only the else branch. There I'll build an ACTION_SEND intent with type text/plain. EXTRA_TEXT will be the Play Store details URL built from getPackageName(), so the link follows whatever package the app ships under and isn't hard-coded. I'll wrap it in Intent.createChooser with the title "Share via" so the user always gets a picker and never a silent default. createChooser should also keep startActivity from failing when no app handles the send.

Separately, the config class used by this activity is being renamed from AppConfig to AdConfig across the project. SplashActivity.prefs now has that type, so both the import and the local `config` declaration here have to follow. The more-apps/privacy toggle logic itself stays the same. A test should check that a tap past the guard fires a chooser wrapping ACTION_SEND with the package-specific URL. A second tap under a second should launch nothing.